GroupBookItem, the series or magazine cell in the store, no longer fits the shared store item contract. The list code now sends personalized pricing to every store item, and this cell shows no price, so it should take the call and do nothing. Its animated-thumbnail URL suffix should come from the same place as other thumbnails.

GroupBookItem builds gifUrl once, from data.bookThumbnailPath plus a density suffix from DensityUtils.getDeviceDensity(AppUtils.getContext()), then ".gif?v=1". The shared item contract it implements now probably declares setPricing(bahtPrice, dollarPrice, startDate, endDate) with nullable Doubles and Dates, so this class has to override it. I am making that override an empty body rather than storing the values or binding them somewhere. A series or magazine cell has no personalized price to show, and keeping unused state would only suggest that it does. A short doc comment records that the empty body is on purpose. That means importing java.util.Date.

For the URL, I am switching to ThumbnailPaths.resolutionSuffix() so this cell builds its suffix the same way other thumbnail code does. That has to give the same string the density call gave, or cached gifs will miss, and I still need to check this. The URL is still built once when the item is created. A test should pin down the gif URL for a known thumbnail path. It should also check that calling setPricing, including with nulls, leaves the cell unchanged.